The request proxy's methods requestOptnMenuInfo, requestGameForum and loginGameCenter take a boolean named "debug", but callers pass whether the game is running in sandbox mode. In the login controller, for instance, the value comes from GameUtils.isSandbox. The misleading parameter name makes readers think it toggles debug logging. The parameters should be named for what they carry, and behaviour should not change.

Today each of these three public static methods forwards its boolean straight to send along with a request name, the request, and the response class. getQbId passes false unconditionally. The login controller computes the flag with GameUtils.isSandbox(this.requestData.mStartInfo), and a comment there says a toast is shown in sandbox mode after the request is sent. So "sandbox" is the honest name. I only rename the parameter and its uses. I leave the positional order and the call into send as they are, so every existing caller compiles and behaves the same. I'm not touching send itself here; how it uses the flag internally still needs a look if its own parameter is also called debug.

This belongs with a wider naming cleanup. The login controller has a local that shadows the requestData field, which becomes loginData. Its builder's local becomes request, and onRequestFailed gets meaningful parameter names. The typos listtener and coponList in other classes are fixed too. No test exercises a parameter name. Existing request tests should pass unchanged, and at most one should confirm that loginGameCenter still forwards the sandbox value to send.